In the mutation that deletes a waste disposal from an assignment part, the local variable holding the cast part is named `hasWasteDisposals`. That reads like a boolean, which makes the null and containsKey checks and the revision bumps confusing to follow. Rename it to something that plainly denotes the part itself. Behaviour must stay exactly the same.

The method looks up the part by `assignmentPartUuid`, casts it to `WasteDisposalsContainingAssignmentPart`, and keeps it in `hasWasteDisposals`. It then checks that `waste_disposals` is non-null and contains `wasteDisposalUuid`. If so, it bumps the assignment's `revision` and `partsRevision` and the part's `revision` and `wasteDisposalsRevision`, removes the entry and returns true. Otherwise it returns false. The trouble is that `hasWasteDisposals.revision` and `hasWasteDisposals.waste_disposals != null` read like questions asked of a flag, not fields of an object. That invites misreading next to the condition it guards.

I'm renaming it to `part`. It matches `assignmentPartUuid` and the nearby comments, which already say "the part". A longer type-echoing name would only repeat the cast. This is purely local: every use sits inside this method, so nothing else needs to change. The cast precondition, the revision bumps, the remove and the return values all stay as they are. Existing tests for this mutation should keep passing unchanged; no new test is needed.